The coroutine launchers that reload the watchlist filter preference, market data rules and sort preferences from the server are private to their file. The rest of the app module cannot start these refreshes. They also write their results through small setter helpers instead of assigning the state directly. The tag refresh reads the current watchlist the same indirect way. The module needs to build with these refreshes callable from the app, and the refresh behaviour must stay exactly as it is today. Without this, the screens cannot reload filters, rules, sorting or tags.

Today refreshFilterPreference, refreshMarketDataRules and refreshSortPreferences are private top-level functions, so only this file can call them. refreshTags is already internal. Each launcher runs the load inside runCatching and, on success, passes the result to a helper: setWatchlistFilterPreference, applyMarketDataRules, setWatchlistSortPreferences or setWatchlistTags. refreshTags also reads the list through currentWatchlist(watchlist). Those helpers do nothing more than read or write a MutableState's value. They probably no longer resolve, or they add indirection nobody needs. The sibling refresh files are moving the same way. refreshWatchlist now writes watchStatus.value and watchlist.value directly, and refreshWatchlistQuotes and reportClientIssue are becoming internal.

I will widen the three launchers to internal so the app class can launch them, matching refreshTags. Inside each one I will assign the state directly: watchlistFilterPreference.value, marketDataRules.value, watchlistSortPreferences.value and watchlistTags.value, reading the list through watchlist.value. I could instead keep the helpers and make them internal too. But a helper that only sets .value hides nothing, and removing it makes the order of "update state, then persist" plain to see.

The ordering and guards have to stay exactly as they are. The filter preference is written to state before saveWatchlistFilterPreference runs. Sort preferences are written and saved only when the remote map is not empty; an empty map keeps the local preferences. Market data rules are only set in memory, not saved. A failed tag load is still silent and leaves the previous tags.

Any leftover callers of the old helpers elsewhere still need a look. reportClientIssue must be visible from here, and its widening in the sibling file covers that.

Tests should check the following. After a successful load, each state holds the remote value. The filter preference and non-empty sort preferences are saved with that same value. An empty sort map leaves the state unchanged and nothing is saved. A failed preference or rule load goes to reportClientIssue. Tags are filtered by activeWatchlistTags against the current watchlist.